The GameScreen fields for its collaborators have misleading names. The SwingController is called barImages, the Ballistics object boardModel, the GolfHud boardView, and a Board hudPanel. Anyone reading the game loop or the UI tests has to remember these mismatches. The fields should be renamed to say what they hold. The tests that read game state through these field paths must keep passing with the same assertions and timing, so the play, match and swing steps keep working unchanged.

Today the shared test steps in PlaySteps reach into the running game by field path. atTheBall checks "barImages.state" along with gameState, levelId, busy, hasNext, hintId and the InputState lock. swing() reads "boardModel.powerPercent" and several "barImages" fields: accuracy, power, state and meter. It uses them to drive the meter through states 2, 5, 6 and 8. These strings have to match GameScreen's field names exactly. Renaming the fields to swing, course, hud and panel will break every one of these lookups unless the strings move along with them.

I am renaming rather than adding aliases. Keeping both old and new fields would leave the confusing names in place and double the state a reader has to follow. The change itself is mechanical. In PlaySteps, "barImages." becomes "swing." and "boardModel." becomes "course.". Nothing else changes: the thresholds (state 2, 5, 6, at least 8), the power clamp between 15 or 0 and 80 with the 88 scale, the 208 special case, and the 5000/2000/8000 ms waits all stay as they are. PlayTest and MatchTest need the same string updates, including "boardView.menuState" becoming "hud.menuState". Inside GameScreen, the uses in the frame-rate check, the paint paths and the save buffer (panel.cursorSlot, panel.strokes) must follow the rename. Other classes that read these fields through the screen probably need the same rename, and I still need to search for them.

Strings like "InputState.locked" and "Board2.scriptedTargets" name classes, not fields, so they stay. The existing play and match tests are the check here: if any path string is missed, number() would probably fail or read the wrong value. So a full run of both tests, with their unchanged assertions on tick and menuState, should confirm the rename.